The adapters load thumbnails through inconsistent image helpers. Some use `image.ImageRequests`, others use `app.image.ImageRequest`. The substation search adapter should load its icon through the shared `app.image.ImageLoader` like the other channel adapters, so there is one image-loading entry point across the app.

Right now `SubstationSearchAdapter.convert` binds each `Searchable` by calling `ImageRequests.with(getContext())`. It sets the `vc_default_image_1_1` placeholder, loads `item.getIcon()` and puts the result into `iv_img`. That class comes from the `image` package. The sibling adapters use a different helper, `app.image.ImageRequest`, or the same `image.ImageRequests`. They are all being moved to `app.image.ImageLoader`, and this file has to follow so it doesn't keep a dependency on the old helper.

The fluent chain keeps the same shape: `with`, `placeholder`, `load`, `into`. So the only changes are the import and the receiver of `with`. Whether `ImageLoader` keeps exactly the same placeholder and caching behaviour as `ImageRequests` still needs a look. A quick check should confirm that the search list still shows the square placeholder and then the icon, including when `getIcon()` is null or empty.